The utility class in com.valvaro.wink.util is named ApiPathHelper, but it holds general app helpers: dp conversion, distance and elapsed-time formatting, device identity, file paths, the keyboard and common dialogs. The name misleads anyone looking for these helpers. Rename the class so it describes what it holds, and keep every caller, including the profile screen, working as before.

ApiPathHelper's own doc comment says it holds helpers for sizes, formatting, device identity, files, the keyboard and common dialogs. Only getPathSegment has anything to do with API paths. The profile activity uses it to format the distance in kilometres (metres[0] / 1000) and the time since last login against WinkApplication.getServerTime(). The nearby list adapter, the frozen-account screen, NearbyFragment, ClientInfo, DateService and the image-picker fragment depend on it too. I'm renaming the class to AppUtils, not splitting the path method into its own class. Splitting would touch more call sites and would change structure, not just naming. This is purely a rename, so no method signature or behaviour changes.

Every importer has to switch to the new name in the same change, or the build breaks. I'll update the import and the two static calls in the profile activity. I also need to search the whole project for other references, such as static imports, tests and string mentions like comments. NearbyFragment has a stale comment that names onLocationChanged; I'll correct it to onLocationAvailable while I'm in that file. The check is a clean compile plus the existing formatting tests, if any, now pointing at AppUtils.